Several fragments build their view bindings by hand in onCreateView. They walk a chain of nested lookups and track the current view ID in a local with a meaningless name, i2 in some fragments and i in others. The comments even have to explain what that variable holds. Anyone reading or debugging a "Missing required view with ID" crash has to work out what the variable means. The wanted outcome is that these binding routines read clearly, the tracked ID says what it is, and the behaviour stays exactly the same. That includes which view the exception reports.

In CheckingIrRemoteFragment.onCreateView, the inflated layout is checked one required view at a time through ViewFinder.findById. The int local i2 starts at R.id.adLayout. Before each lookup it is set to the ID about to be looked up, down through txtDevice. If every lookup succeeds, an IrFragmentBinding is built from the found views. If any lookup returns null, control falls out of the nesting to the throw at the end, which concatenates getResourceName(i2) onto "Missing required view with ID: ". The comment above the first assignment already spells out that i2 is the ID currently being looked up. That shows the name itself carries no meaning. The same pattern, under names i2 or i, shows up in InfraredCheckFragment, InfraredNotFoundFragment and ImageViewFragment, and probably in other hand-written binders too.

I'm going to rename the local to viewId everywhere it appears in this method. That covers the declaration, each reassignment before a lookup, and the argument to getResourceName in the throw. I'll also update the comment so it names viewId and no longer describes a cryptic variable. I considered flattening the nested ifs into early returns or a loop over IDs, since the structure invites it. I'm holding off. That would be a behavioural refactor of code that works, and the same nesting is repeated across several fragments. Doing it here alone would leave the fragments inconsistent. A plain rename is mechanical, easy to review, and can be applied uniformly.

The one thing that must not move is the ordering. Each assignment has to stay before its lookup, so that the exception names the first missing view. That includes searchingDeviceLayout and toolbar, which are checked but not stored in the binding. Nothing else in the method depends on the old name, and no other local in this method is called viewId, so there's no shadowing or collision. The same rename should go into the sibling fragments, using viewId in each, so the binding routines all read alike. I'll search the rest of the project for other binders that still use i or i2 this way.

A test would inflate a layout that lacks one of the required IDs, for example txtDevice or toolbar. It would assert that onCreateView throws NullPointerException with the message naming that resource. A complete layout should still produce a binding whose root is the inflated FrameLayout. A compile and a run of the existing fragment tests should otherwise be enough, since the change only renames a local.